The login module's adapter contract promises non-null values the host cannot always supply. The host may have no brand, host intent or application id for an account. It may also call sync, news-push or auth-code-grant entry points without an account UUID, email or redirect URI. Today these cases crash at the module boundary or are hidden behind forced assumptions. The contract should state honestly what may be missing, so each side handles absence explicitly.

Today LoginModuleAdapter declares every return and most parameters as non-null. accountBrand, getHostActivityIntent and the applicationId property always return a value. synchronizeCalendar, synchronizeContacts and subscribeForNewsPush require an account UUID. startAuthorizationCodeGrant requires an email, and startAuthCodeGrantFlow requires a Uri. The host apparently cannot guarantee these, so the right fix is to make the types nullable in the interface itself. Adding defensive defaults inside the module would hide the gap. Where a caller has a real fallback, it should choose it visibly, as MailLoginAdapter does with eueBrand ?: "unknown" and getRegistrationUrl(...).orEmpty(). I am also changing isGermanUser from a function to a property, and turning applicationId into a getApplicationId() function returning String?. Each of these matches how the value is naturally read or supplied.

Every implementer and caller needs a look. Overrides must match the new signatures. Call sites in the module that read accountBrand, the host intent or the application id now get a nullable value and must decide what happens when it is absent. Code that used isGermanUser() or applicationId must change to the new access forms. startLoginRedirect becomes non-null for brand in the interface, while MailLoginAdapter's override is being made nullable. The two must agree before this builds, so I need to settle which nullability is intended. Tests should check that a null brand, intent or application id is handled without a crash, and that a null URI in startAuthCodeGrantFlow surfaces through the declared exceptions.